The vertical trending video pager only shows videos. We want a native fullscreen ad page after every few videos as the user swipes through trending. While that ad counts down, swiping should be held so the user can't skip it at once. Once the countdown ends, normal swiping should come back. This gives the trending feed an ad slot without breaking the browsing flow.

Today TrendingVerticalPagerAdapter holds a List<RemoteVideo>, isAdsPosition always returns false, and createFragment always builds a PreviewTrendingFragment. The view model is changing to insert null entries into trendingVideos at a fixed interval, so the adapter has to accept List<RemoteVideo?> in both its constructor and updateList. A null entry then marks an ad page. I prefer that to a separate ad index or a wrapper type: the diff callback and item count keep working on one list, and the positions the view model chooses are the ones the pager shows. isAdsPosition becomes a null check. For an ad position, createFragment returns NativeFullscreenFragment.newInstance("N_Trending_Fullscreen", onStartHoldScreen, onStopHoldScreen). The adapter already takes those callbacks, and the fragment now calls them around its 5-to-0 countdown. Otherwise it keeps building a PreviewTrendingFragment, with a non-null assertion that is only reached after the null check.

The diff callback's comparisons probably dereference items, so they still need a look to make sure they handle null pairs. Two nulls should probably count as the same item. Callers that build or pass this list, such as PreviewTrendingActivity.start, need their types widened. A test should check that null positions produce the ad fragment and that video positions still produce PreviewTrendingFragment. It should also confirm that updateList runs without crashing on a list containing nulls.